Robolectric tests of the older, logged-in screens, such as account settings, have no simple way to sign in a user against the stub backend first. Tests need a helper that logs in by username and password the same way the app's login dialog does. It should hand back the resulting user, or fail clearly when login does not succeed.

The Backend test helper starts the stub server, points the app's network entry points at it, and offers idleUntil, which polls a condition with short sleeps and returns false on timeout. Nothing in it establishes a logged-in session. The older screens depend on User.getInstance() being set, so a test like the new AccountDetailsActivityTest cannot open AccountDetailsActivity meaningfully without one. I want the login to go through UserController.login, as DialogLogin does, rather than building a User by hand. That way the session is populated exactly as in production, with whatever the server returns.

The helper calls start() first so it works regardless of order. It then clears User.setInstance(null), so a leftover instance from an earlier test cannot make the wait pass falsely. It passes the Robolectric application and a main-looper Handler, since the callback probably posts there, which idleUntil has to drain. If the user never appears, it throws an AssertionError naming the username and does not return null. The test clears the instance again in tearDown.